In DurationSelector, the method that builds the last twelve month names keeps them in a local list called listOfDays. That name misleads readers into thinking it holds days. The variable should be named for what it holds, with behaviour left exactly as it is.

This method takes the current calendar and loops monthsBack from 11 down to 0. On each pass it resets the calendar to now, steps back that many months, and appends the matching entry from the months array. The result is twelve names, oldest first, ending with the current month, which the comment also says. The list they go into is called listOfDays, probably copied from the nearby returnLast30DaysData. Anyone reading it would expect day labels. The fix is a plain local rename to listOfMonths at its declaration, in the add call and in the return. I am not adding a comment to explain the wrong name.

The variable is local, so no callers change. The ordering, the twelve-entry count and the returned type all stay the same. The DashboardActivity field typo (mLlWeightIndeices) and the ReadingHistoryAdapter inline return are separate cleanups of the same kind. An existing test of the month list, if there is one, should still pass untouched. It should pin down twelve entries with the current month last.